Picking a DNS-over-HTTPS provider in the resolver picker bottom sheet is handled by the pending-click path instead of the regular click dispatch. The choice should be handled directly, like other direct actions: the provider is reported back to the caller and the sheet closes right away.

Right now the resolver pick is tag 6 in the `when` inside `ClickDispatcher.onClickPending`. That branch casts the receiver to `ResolverPickerBottomSheet` and the argument to `DohProvider`. It then sets a fragment result under "resolver_result" with a bundle mapping "provider" to `pick.name`, and dismisses the sheet. A provider pick is a direct, one-shot action, so it belongs in `ClickDispatcher`'s main `when (tag)` next to tag 7, not in the deferred branch. I'll move that branch over unchanged and move the `ResolverPickerBottomSheet` import with it. Rewriting it as a new callback would be a larger change for no gain.

The main dispatcher's comment warns that a receiver that doesn't match its tag throws ClassCastException only when the view is tapped. So I need to check where tag 6 is bound and confirm those views now reach the main dispatch. I also need to check that nothing still sends tag 6 into `onClickPending`, and that `bundleOf` and `setFragmentResult` resolve in the main dispatcher's file. A test should tap a provider and assert that "resolver_result" arrives with the right provider name and that the sheet is dismissed.